In the exercise screen, pause and continue each start a new countdown without keeping hold of any earlier one. If continue is pressed while a countdown is still live, two timers can run at once and fight over the display and the end-of-exercise actions. Resuming should leave exactly one countdown running.

Right now the first countdown is built with an anonymous new CountDownTimer(initialDuration, interval), and nothing keeps a reference to it. Pausing works only because each onTick checks isPaused and isCanceled and cancels itself. Continue builds another anonymous timer from timeRemaining. If continue arrives before the old timer's next tick has seen the pause flag, both timers stay alive. That can happen because the flag is only checked once per 100 ms interval, and the user can tap pause and continue quickly. Two live timers both update the text and both may reach onFinish.

I'll keep the activity's timer in a countDownTimer field. The initial timer and every resumed timer get assigned to it, and the continue path first cancels any existing one, with a null check. I'm keeping the tick-based flag cancel as it is and just adding an explicit cancel. The same pattern needs to go into the other exercise and pause activities. A test should pause and resume quickly and assert that onFinish runs only once.